The balances-by-status query fails with a null pointer error when a result row's category code has no matching entry in the categories table for the company and language. The query should still return that row, falling back to the raw category code as its description.

For each result row, ObtainBalancesByStatus builds a TcategoriesKey from the first two columns, the company, the language and the default expiry timestamp, then looks up the bean through Helper.getBean. It calls getDescripcion on the result without checking it. Probably Helper.getBean returns null when there is no row, for example when a category has no description in the requested language or has been expired. That null dereference aborts the whole query, so one bad category hides every balance.

I'll guard the lookup. When tcategories is null, DCATEGORIA gets the category code (String) o[0] instead. The code is more useful to a reader than an empty value and makes the missing catalog entry easy to spot. Throwing a descriptive error would still block the report, so I won't. The other fields, such as CESTATUSCUENTA, are set the same way as before. A test should run a row whose category has no Tcategories entry and check that the query completes, with DCATEGORIA equal to the code. Rows that do have an entry should still get getDescripcion.